The message class name taken from a message template infores's "внутреннее имя" comes back with a leading dot, e.g. ".SomeMessage" for "a.b.SomeMessage". An internal name with no dot throws StringIndexOutOfBoundsException. It should return the bare simple name in both cases.

The method reads the "внутреннее имя" successor of the template infores and cuts the string at lastIndexOf("."). Because the substring starts at the dot itself, a qualified name like "a.b.SomeMessage" yields ".SomeMessage". That is probably not a usable class name for whatever consumes it. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment above the line describes both behaviours as they are today.

Starting the substring one past the dot fixes both cases. For a qualified name it drops the dot. For an unqualified name, -1 + 1 gives 0, so the whole string comes back unchanged. The comment describing the old behaviour goes away with it. A name that ends in a dot would now give an empty string, which seems acceptable. The StorageException branch for a missing internal name stays as it is. Callers that may have stripped a leading dot themselves still need a look. Tests should pin down "a.b.SomeMessage" returning "SomeMessage" and "SomeMessage" returning "SomeMessage".